The info-flow image cache and its load-stats listener no longer line up with the helper classes they rely on: the initializer, the size-alignment helper, the load callback and the traffic tracker. The code should build and behave as before: images load, callbacks fire in order, URL keys are recorded, and per-image traffic totals keep accumulating.

Several calls in ChannelImageCache probably no longer resolve. The constructor runs the initializer's generic init. The cached-bitmap path calls onLoadStart and then onLoadComplete. The sizing code aligns the width with alignSize before scaling the height to keep the aspect ratio. I will point these at the image-loader initializer, onLoadStarted and the bucket lookup, getBucket. The start-then-complete order and the height arithmetic stay the same. One exception in the rounding: when sizeVal equals h, the height simply takes the aligned width.

In ImageLoadStats, a type-1 load records its URL key through a static ChannelImageCache.recordUrlKey helper. Rather than keep a static wrapper, I will make putUrl package-visible and final, and call it on the owner instance. The same class assumes TrackerHolder.getInstance returns ViewMetrics holding a traffic field. That type relationship looks inverted, so it should use TrafficStat with a stats field that holds the kb and count counters.

Tests should pin down three things. A cached hit fires onLoadStarted before onLoadComplete with the origin URL. A type-1 completion maps the URL to the image URI. The type-1 and type-2 counters grow only when the file size is positive.